The order detail screen for validating an order is hard to read and maintain. Its fields and helpers have opaque names such as `Valit`, `ValitString`, `requestData2`, `createMyReqSuccessListener2` and `createMyReqErrorListener2`. These say nothing about their purpose: the confirmation dialog title, the "already used" notice, and the validation request with its callbacks. A maintainer reading the fragment cannot tell the validation request from the order-detail fetch without tracing the code. Please give these members descriptive names that state their role. The screen's behavior and every user-visible string must stay exactly the same.

In `MyOrderDetailFragment`, tapping the validate button opens a confirm dialog whose title comes from the field `Valit` ("确定验证?"). On confirm it shows the loading state and calls `requestData2`. That method builds a request against the `peisong_shopping_valid` endpoint with `commonParser` and passes `createMyReqSuccessListener2` and `createMyReqErrorListener2` to `RequestManager.getRequestData`. Separately, when the loaded order's `getOrder_state()` is "0", the fragment hides `validate`, shows `order_used`, and sets its text from `ValitString`. The "2" suffixes only mark these as the second request pair, next to the order-detail fetch. That is the confusion I want to remove.

I'll rename the members after what they do. `Valit` becomes `validateTitle` and `ValitString` becomes `usedText`, so each matches the view it feeds. `requestData2` becomes `requestValidate`, and the listener factories become `createValidateSuccessListener` and `createValidateErrorListener`. I considered merging the two request paths into one parameterized method. I'm not doing that: their parsers, URLs and response handling probably differ, and folding them together would risk behavior changes this cleanup isn't meant to make. I could also move the strings into resources, but that touches other files. Keeping the work to renames inside this one file keeps it reviewable. The string values stay byte-for-byte identical.

All of these are private members, so the only callers are in this fragment. I need to update every reference: the dialog's `setTitle`, the `Confirm` callback, the `order_used.setText` branch, and the `getRequestData` call. I'll confirm with a search that no leftover reference uses the old names. A successful compile is the main check. A test, or a quick manual run, should show that the confirm dialog still displays "确定验证?". Confirming should still trigger the validation request. An order with state "0" should still show "该订单已被验证或正处于退款中！" with the validate button hidden.